Tapping the status filter on the display-suggestions list should open its choice popup without a search box. The list of statuses is short and fixed, so searching it adds nothing. Today no test protects that behaviour, so a change to the shared choice popup could quietly bring the search field back on this filter. I want a test in the search-and-suggestion job suite that signs in as a manager, loads the list, taps the status filter, and checks that exactly one popup opens and that its search area is not visible.

The suite already drives real screens through BackendEnv. It signs in, hosts activities or fragments under Robolectric, and polls with waitFor until text or data appears. One existing test opens a suggestion detail and waits for "彩妆" among the visible texts. Nothing yet exercises the status filter on DisplaySuggestionsListFragment. That filter probably opens MultipleChoicePopup, a component reused elsewhere where a search box may make sense, so its search area (R.id.fl_search) could end up visible on this short list without anyone noticing. No production code changes here; this is coverage only.

The fragment goes into a plain AppCompatActivity through commitNow on android.R.id.content, which is simpler than launching a full host activity just to reach the filter. Sign-in needs care. signIn probably returns as soon as the permission request appears, before the user info is set, so I wait until ConfigComponent.getInstance().getUserInfo() is non-null before adding the fragment. Without that, the list could load with no user. Before clicking I also wait for the recycler's data list to hold exactly 2 records. That confirms the screen has finished loading, so the click lands on a ready fragment and not an empty one.

The test clicks R.id.ll_status, then waits until BackendEnv.shown finds exactly one MultipleChoicePopup under the host's decor view. Requiring exactly one also catches a double-open. It then asserts that fl_search inside that popup is not shown. I use isShown() and not a visibility check on the view alone, because isShown() also accounts for hidden ancestors, so the assertion holds however the popup chooses to hide the search area. This needs the new imports assertFalse, View and MultipleChoicePopup.